The trial-expired preview dialog no longer matches the view contract that its presenter now drives. The presenter reports button progress and the account username through differently named view callbacks, and the username can be missing. The fragment needs to answer each of those callbacks again, so the screen builds and behaves as before. That covers closing, opening checkout, showing the username and updating the buy button.

Right now PreviewTeamTrialExpiredFragment overrides openTrialClarificationDialog, openStripeSitePage, openPurchaseTeamSitePage and updateBuyNowButtonState. PreviewTeamTrialExpiredPresenter calls viewState.setButtonState and viewState.showUsername, so the view interface has probably been renamed to close, openCheckoutPage, showUsername and setButtonState. The old overrides no longer line up with it. I keep each method body as it is apart from the when in setButtonState, each still wrapped in lifecycleScope.launchWhenStarted so fragment work waits for STARTED, and otherwise only rename the overrides to match the contract. I prefer that to adding forwarding methods or keeping the old names, because two sets of names would drift apart again. I still need to check the interface declaration and any other implementations of it, such as test fakes.

In setButtonState, the when over ProgressButton.ButtonState covers only DefaultState, LoadingState and DoneState. ButtonState probably has more variants, so the statement is no longer exhaustive. I add an else branch that does nothing, which leaves any other state without effect on the button. On the presenter side, apiKey.username appears to be nullable, so it passes orEmpty() and showUsername gets a non-null string. A test should check that each presenter call reaches the matching fragment method, and that a null username arrives as an empty string.